Two notification behaviours have no test coverage. A push that arrives with an empty actions value should still appear in the notification list with its title and message. An answer the server rejects should leave the notification pending, with its action still offered, so the user can retry.

The existing tests in this class cover delivering pushes, opening the list, answering through the response screen, and a failed save after the sessions are deleted, which shows "Save failed  : Session is not valid for this user and project". Two gaps remain. A push whose "actions" extra is an empty string probably risks being dropped, or producing a blank action row, so I want a test proving it is listed with exactly the header, title and message and no action label. Separately, the failed-save test only checks the error text and that no response was stored. It does not say what the list looks like afterwards.

For the second test I reuse the same setup: clear axp_sessions, click imgVw_swipe_acionOne, answer "Go ahead", and wait with TestSupport.pass. Then I move to the next activity and assert that the row still shows "Approve" alongside the title and message. This pins down that a refused answer does not mark the notification as handled. Both tests go through the existing helpers, so nothing else in the file needs to change.